The recharge history report does not work. The date comparator used to order recharge records casts its arguments to the wrong type. It parses nothing and throws instead of returning a result, so sorting history entries fails. Records should sort chronologically by their date strings.

Right now DateComparator casts both objects to DateComparator and not to the record type. Its getDate helper takes a DateComparator and calls sdf.parse(null), so the argument's date string is never read. When both dates are non-null, compare does `throw null`. Any sort of two or more elements that uses this comparator therefore blows up. The history request task is being reworked to fill report.records with RechargeRecord entries and sort them with Collections.sort, so the comparator has to really work on RechargeRecord. I make getDate accept a RechargeRecord and parse rs.date with the existing "dd-MM-yyyy HH:mm:ss" pattern. compare casts both arguments to RechargeRecord and returns d1.compareTo(d2).

I keep the existing fallback. If either date fails to parse, getDate prints the ParseException and returns null, and compare returns 0. The comparator stays raw (non-generic), so a wrong element type still shows up as a ClassCastException. A test should check ascending order for records with well-formed dates, including ones that differ only in time. It should also check that a malformed date yields 0, not an exception.